When a Goods object is passed through a Parcel, for example between activities or across a configuration change, its image URL is lost and comes back empty, so the goods image cannot be shown on the receiving side. The image URL should survive parcelling like the other fields.

Right now writeToParcel writes thirteen fields, ending with minCount, maxCount and fixedTotal, and the Parcel constructor reads them back in the same order. The doc comment says stock, enabled, featured and position are deliberately left out and come back as 0, null, null and 0. imageUrl is neither written nor named in that list, so after unparcelling it is probably just null. Anything that displays the image from a parcelled Goods then has nothing to load.

The fix is to write imageUrl with writeString and read it with readString. Both calls go at the end of their sequences, right after fixedTotal, because reads have to mirror writes exactly and appending keeps every existing field in place. writeString copes with null, so goods without an image still round-trip. The doc comment needs to change from thirteen to fourteen fields. A test should parcel a Goods with an image URL and one with null, then check that both come back unchanged and that fixedTotal and the other fields still match.